The shared timestamp in AppConfig that every ad caller reads is named `calendar`. That name says nothing about its purpose, which is to record when the last interstitial was shown so callers can space out the next ad. Give it a name that states this meaning, across all callers.

Today AppConfig exposes a static `calendar` set once at class load, with `getCalendar`/`setCalendar` accessors. In this file's click handler, HomeAdapter reads it with `AppConfig.calendar!!` and computes the minutes since then. When the ad path runs, it resets the field to the current click's Calendar. GrammarAdapter, SectionAdapter and another activity do the same. One of them even imports it under the alias `currentime`. Callers each invent their own reading of an anonymous "calendar", so the name is the problem. I'm renaming the field to `lastAdTime` and the accessors to `getLastAdTime`/`setLastAdTime`, and updating the Javadoc. I prefer this to adding a wrapper helper because it keeps every caller's logic untouched.

In this file I only swap the name in the `!!` read, the reassignment and the comment above it. The non-null assumption and the `count >= 0` check stay as they are. The aliased import has to become a direct import. Any other references to `calendar` or `getCalendar` in the project still need a search. A test should check that showing an ad updates `lastAdTime` and that the elapsed-minute gating reads from it.